The main screen has three tabs, titled from the tab resources as 本地, 导航 and 更多. The "More" tab has no fragment that MainActivity gets from its object graph the way it gets the navigation fragment. Tapping the third tab should bring up a working "More" page that is built by the same dependency-injection setup as the local-books and navigation pages, so it shares the activity's graph and any app-wide bindings it needs. Until that is in place, the main screen is not complete and the third tab cannot be covered by the activity tests.

MainActivity already holds injected fields for NavFragment, LocalBookFragment, BooksTableDao and Bus. Its generated-style inject adapter requests a binding for each by key in attach, puts all four in the members set in getDependencies, and assigns them in injectMembers. I am adding a MoreFragment field marked @Inject next to navFragment, so the adapter must learn about it too. If it does not, the field stays null even though the annotation suggests otherwise, because nothing reads the annotation at runtime.

The fix mirrors the existing pattern. I add a Binding<MoreFragment> field. In attach I request it under the key "com.valtetia.reader.ui.search.more.MoreFragment", with MainActivity.class as the requester and the adapter's class loader, the same way the NavFragment binding is requested. In getDependencies the new binding goes in the members set, not the get set, since it feeds a field and not a constructor. The comment there becomes "All five". In injectMembers I assign object.moreFragment from the binding. I keep the ordering beside navFragment so the two search-package fragments sit together. I don't try to resolve the fragment lazily or build it by hand in the activity, because the pager presumably relies on fragments coming from this graph.

Something in the graph built by plus() with MainActivityModule, or in an included module, must provide MoreFragment. That still needs a look; otherwise linking fails at startup. A test should start MainActivity_ under Robolectric and check that moreFragment is non-null after onCreate. It should also check that the third tab is titled 更多 and that tapping it selects that page.